The document preview screen sizes its reader view with bare -1 values in the layout params. Anyone reading it has to know that -1 means "fill the parent". As part of a wider cleanup of magic numbers in the activities, make the intent readable without changing how the reader is laid out.

In TbsPrewActivity, the TbsReaderView is created before openDocument, which reads that field. It is then added to the readerContainer FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the reader fills the container in both directions, but the literal hides that. The same cleanup is replacing 4 and 0 with View.INVISIBLE and View.VISIBLE, 0 with Color.TRANSPARENT, and 200 with a named success code elsewhere. This spot should follow that pattern.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so layout and behaviour stay the same. The creation order comes before openDocument and doesn't move. The path extra is still read the same way. No test should see any difference. At most, a check could confirm that the reader view's layout params still match the parent in both dimensions.